Several UI callbacks in the settings and order-selector fragments use parameter names that say nothing, such as `i`, `b` and `m`. This makes the brightness and scroll seek-bar handlers and the radio-group handler harder to read and review. The parameters should carry descriptive names that match what Android passes in, with behaviour left exactly as it is.

In ModeSettingFragment, the brightness listener's onProgressChanged takes `i` and `b`. It copies `i` into brightValue, forces it to 1 if below 1 and to 99 if above 99, then calls mainActivity.applyBrightness. The scroll listener does the same with `i`, assigning it to its `progress` field and calling applyScrollPosition. The nearby comments explain the clamping, but the bare `i` obscures that it is the bar's progress and that `b` is the from-user flag.

I'll rename the brightness parameters to `progress` and `fromUser`. The scroll listener already has a field called `progress`, so naming its parameter `progress` too would shadow the field and turn `progress = progress` into a silent self-assignment. I'll call it `value` there instead. In OrderSelectorFragment, onOrderChecked's `m` becomes `checkedId`, which fits the comment about IDs being index + 100. This is a pure rename, so no tests should change. I just need every use of each renamed parameter updated, including the clamp comparisons.